The IM tests carry their own private clickRow helper, and it duplicates the shared clickRow in the mine test package. The shared one can't long-click, which is why the copy exists. The tests should use a single row-clicking helper that covers both clicks and long-clicks, so the two copies can't drift apart.

ImTest has a private clickRow(text, long) that waits for the text and walks up the parents. It stops at the first view that is long-clickable, or that has click listeners, depending on the long flag. Then it performs the matching click and idles. The shared clickRow in com.ld.technology.chain.mine does the same walk but only handles a plain click, so ImTest needed its own copy. Another fix would be to leave both in place and just rename one, but then there are still two copies to keep in sync. I'd rather move the long-click support into the shared helper, with long defaulting to false, so existing callers keep their behaviour.

After that I delete the private copy and import com.ld.technology.chain.mine.clickRow. ImTest's calls keep the same name and argument order, so they shouldn't need edits. The View import may still be used elsewhere in ImTest, which needs a look before touching it. The existing ImTest flows that long-click a message row and click profile rows are what should confirm the shared helper works for both modes.